Two names in GameEngine describe behaviour the code doesn't have, and readers of GameScreen3 and LevelMapScreen get misled by them. `fastForward` actually stops text scrolling when it is true. `drawClippedFrame` actually draws diagonal hatch lines over a region. Both should be named for what they do.

In `updateScrollInput`, `timeAccum` only advances while `fastForward` is false, and when it is true `speedLevel` is set to 0. So the flag pauses scrolling rather than speeding it up. The 65536 key toggles it. LevelMapScreen sets it on the 65536 key when `skipIntro` is not true, and clears it when entering states 2 and 5. The softkey icon depends on it, and GameScreen3 branches on it in its draw path. `drawClippedFrame` clips to a rectangle and draws diagonal hatch lines two pixels apart. Its callers use it to cover locked or unavailable menu entries. Calling it a "frame" suggests a border, which is wrong.

I'm renaming them to `scrollPaused` and `drawHatch`. I'm not inverting the boolean, because that would mean rewriting every condition and assignment, and it would raise the chance of a logic slip. Each use in GameScreen3, LevelMapScreen and GameEngine gets renamed. Behaviour stays exactly the same. It is still worth searching the rest of the project for other references, and a build is enough to check the result.